The channel utilization diagnostics screen cannot build as it stands. It still refers to band and bandwidth names that the channel model no longer has, such as Ghz24 and Mhz20. The screen should use the current names so it compiles and shows the 2.4 and 5 GHz 20 MHz channel lists again.

In DiagChannelUtilizationViewModel, the record builder asks ChannelUtilization.listChannels for the default 2.4 GHz and 5 GHz 20 MHz channel sets. It then merges them with the overview's radio24Band20List and radio5Band20List through mergeMarkers. The 2.4 GHz call still uses Band.Ghz24 with Bandwidth.Mhz20, and the 5 GHz call still uses Bandwidth.Mhz20. The channel model now exposes Band.Band24, Band.BandChannels, and Bandwidth.Width20/Width40/Width80, but the band views and the Java dispatcher do not yet use those names either. In the view model, I only need to change the arguments. I won't add aliases for the old names, because that would keep two vocabularies in place.

The merge, the 3..12 filter and the interpolation stay as they are. listChannels still returns a raw List; once it returns a typed List<ChannelUtilization>, that should suit mergeMarkers, but I still need to check that. I should also search the rest of the project for remaining uses of Ghz24 or Mhz names. A test should check that the 2.4 GHz 20 MHz and 5 GHz 20 MHz lists here contain the expected channels.